Many slots in our ServiceLocator have names that say nothing true about what they hold. getActivityTracker hands back a ReplyUploader, getLifecycle hands back a ViewModelStore, and getGestureHandler hands back the chat arguments. Two different file writers hide behind getCacheManager and getAppLinkHandler. Anyone wiring a screen or writing a test has to look up each slot's type to learn what it really is, and a mix-up between slots of the same type is easy to make. The slots should be named for what they hold, and behaviour must not change.

The locator is a plain holder of static slots. Each slot starts null. Each getter returns whatever was last stored, and each setter overwrites it without any check, null included. That behaviour is fine. The trouble is that a good number of slots carry names from some other role. activityTracker holds a ReplyUploader, analyticsTracker an AttachmentFactory, deviceInfoProvider a TicketRepository, lifecycle an androidx ViewModelStore, eventLogger a ScreenRecordingManager, screenCapture a ReportDataSource, sessionTracker a ChatMessageMapper, feedbackHandler a FeedbackRepository, webSocketClient a ReportDataCollector, gestureHandler the ChatArguments, and pendingUploadStore a PendingReportsUseCase. Callers read oddly because of it. NewChatFragment pulls its ChatArguments out of getGestureHandler, and the form and inspect fragments take their shared ViewModelStore from getLifecycle.

I mean to rename each of these slots, with its getter and setter, after its type: replyUploader, attachmentFactory, ticketRepository, viewModelStore, and so on. Two FileTextIO slots, cacheManager and appLinkHandler, share a type, so naming them after the type is not enough. From the callers, the one read by the ShakeViewModelFactory path writes the history file and the one read by the detail view model factory writes detail files. So they become historyFileWriter and detailFileWriter. Several other slots are also misnamed, such as draftStore, configStore and logBuffer. They have more callers, and I am leaving them for a separate pass so this one stays reviewable.

I also thought about keeping the old accessors as deprecated delegates so existing calls keep compiling. The locator is internal wiring, though. Every caller lives in this project, and a parallel set of methods would keep the misleading names around forever. A straight rename lets the compiler list every call site. The doc comments that name accessors must follow too: setReplyUploader's null note refers to getReplyUploader, and getViewModelStore's note refers to setViewModelStore.

The main risk sits with the two FileTextIO slots. Because both have the same type, swapping getHistoryFileWriter and getDetailFileWriter at a call site still compiles. I will check each registration and read by hand. The same care applies wherever a setter is called during startup, since a missed rename there fails to compile, but a crossed one does not.

Beyond this file, every caller has to move to the new names. That means ComponentFactory, ReportUploader's ticket repository lookup, the chat, form and inspect fragments, the startup code that calls the setters, and the Robolectric tests such as ActivityHistoryTest and ScreenshotEditorTest. While in ComponentFactory, I will also rename the named arguments that echo the wrong role where the factory parameters allow it. Examples are analytics, which gets draftStore, chatRepository, which gets a file writer, and appRepository, which gets the ChatMessageMapper. The factory constructors probably need their parameter names changed to match, and that still needs a look.

Behaviour should not move at all, and tests should pin that down. For a few renamed slots, a test can check that the getter returns null before its setter runs, returns the stored value afterwards, returns the newest value after a second set, and returns null again after setting null. It should also set historyFileWriter and detailFileWriter to distinct instances and confirm that each getter returns its own. The existing tests that open the chat, form and inspect screens should keep passing once their calls move to getChatArguments and getViewModelStore.